Seven list adapters each carry their own copy of the same private routine that decodes a raw resource into a Bitmap and closes the stream. The copies differ only in close-failure handling (silent, or logged). The decoding should live in one shared place so the adapters stay consistent and easier to maintain.

Today PatriarchContactAdapter, FilterContactAdapter, ContactAdapter, GrowthProcessAdapter, ClassContactAdapter, ContactListAdapter and ContactListAdapter2 each open the raw resource with openRawResource, hand it to BitmapFactory.decodeStream, and close it in a finally block that catches IOException. Most ignore the exception. GrowthProcessAdapter logs a warning instead. ImageUtil in com.ralvotec.ui.media already holds bitmap helpers, so a static method there taking Resources and a resource id fits. I pass Resources rather than a Context or Activity because callers reach them differently: some through context, one through activity. For closing I'll use StreamUtil.close instead of repeating the try/catch. I still need to check how it treats a close failure. GrowthProcessAdapter's warning log probably goes away either way.

Each adapter's private decodeRaw becomes a one-line delegation, and its IOException and InputStream imports go. Behaviour should otherwise stay the same: a null from decodeStream is still returned as-is, and the stream is closed even if decoding throws. A test should check that a known raw image decodes to a non-null Bitmap and that the stream ends up closed.